Screens in the app (the picture grid, element details and their sub-screens, the element list) may leave lifecycle observers attached to the home activity after the user leaves them. These leak and pile up on each visit. The tests should catch any screen that leaves such observers behind.

The App test helper can already start the home activity, look up views, click, and report which screen the navigation host shows. It has no way to look at the activity's lifecycle. A fragment that registers an observer on the activity's lifecycle, and not on its own view lifecycle, leaves that observer behind when it goes away. The leak shows in neither the UI nor the current assertions. Because home.getLifecycle() is a LifecycleRegistry, it exposes getObserverCount(), so the helper can return that count.

I'll add one method, activityObservers(), and leave the comparison to the tests. Each test records the count before it enters the screen under test. It then navigates back to a known screen, through back presses or the menu, and asserts that the count is equal again. The count should be taken only after the starting screen has settled, so the baseline already includes observers from the starting screen's own setup. The fixes in the screens themselves are separate changes, and the tests will show which screens need them.